When a picture's file has gone missing from the local folder, its database row stays behind and the lock screen keeps choosing it. It should be dropped so the bundled background shows instead. Tests that use an own picture must still work after this.

Today both lock-screen paths turn the stored file name into a Uri without checking that the file exists. A row whose file was deleted is therefore still picked, and the page fails later instead of falling back. I am making the missing file raise FileNotFoundException at that point, so the existing error path handles it. The new tests assert that the row is then removed and that the bundled picture shows with adId at Integer.MIN_VALUE.

That breaks a hidden assumption in ownPictureTextsAreEdited. It inserts a filelist row with adid -2 for 'own.png', the way LocalImageActivity stores it, but it never puts a file on disk. Once the existence check is in, that row will probably be treated as missing and cleaned up before the text-editing flow runs. The fix is to write a real 360 by 640 PNG named own.png into AdUpdater.getLocalDir() before the insert. I use ImageIO with a BufferedImage so the file is a genuine decodable PNG, whatever the Android graphics classes do in tests. The rest of the test, including the openlocalimage preference, stays as it is.